The album page-load callback no longer matches the album activity it drives. It still refers to the activity's old members: the page list, its refresh view, the page adapter, the loading and no-more footers, the loaded and loading flags, and the page-state setter. The activity now exposes these under different names, and its adapter has a different API, so the callback cannot build or act on the real views. Please bring the callback back in line with the activity. Paging, footers, empty and error states, and the switch between the two refresh views should behave exactly as they do today.

Today the callback handles the result of an album page load. On success it stops the refresh view with `k()` and sets the loaded flag. It resets the page state to 0 and pushes the new list into the adapter in two forms: the raw list, and the adapter items made from it. A `loadType` of 0 means a first-page replace, and any other value means an append. The callback then juggles the loading and no-more footers, clears the adapter's loading state, notifies the adapter, clears the page-loading flag, and hides the node refresh view while showing the page one. On failure it shows the album manager's error message as a toast. It shows state 3 only when the adapter is empty, or on an append swaps in the no-more footer. It always clears the loading flag.

The trouble is that the activity's members have been renamed underneath this class. The list is now `pinnedListView` and its refresh view is `pinnedRefreshView`. The other refresh view is `expandableRefreshView`. The adapter is `feedAdapter` and the state setter is `setLoadState`. The in-flight flag is `loadingPage`, and the converter is `toNodes`. The footers map to `commentFooter` for the loading footer and `bigImgFooter` for the no-more footer. The flag the callback sets to true on success is `bigMode`. That name is unclear to me, but it is the slot the activity keeps for this state. The sibling node-load callback is being updated the same way, toward `commentList`, `commentPanel` and friends.

The adapter's API also moves. What was `setRawData(list, type)` is now `setItems(list, type)`, and the converted list goes through `setPhotos(toNodes(list), type)`. I keep the same order and the same type argument, 0 for replace and 1 for append. The adapter has no counterpart to `setLoadingState(false)`, so that call goes away and only `notifyDataSetChanged()` remains. Whoever showed the adapter's loading indicator still needs a look, in case something else must now clear it.

I could rename the activity's fields back instead, but other code already depends on the new names, and the activity is the source of truth. So I adapt the callback and keep its logic untouched. That is a straight mapping with no change to conditions. An empty first page still sets state 2. A non-empty first page with fewer than 20 entries still removes the loading footer and adds the no-more footer as non-selectable. An empty append still adds the no-more footer, and a non-empty append clears `noMoreFooterShown`. The page size of 20 is tied to RefreshAlbumListener, as the comment says, and stays put.

The edge cases are around footer bookkeeping. On a first-page reload, the no-more footer is removed only if `noMoreFooterShown` says it was added, so removal and addition stay paired under the new field names. I must map both footers consistently, loading to `commentFooter` and no-more to `bigImgFooter`, everywhere. A single swap would leave a stale footer or remove the wrong one. The failure path must still clear `loadingPage`, or paging would lock up after one error. The success path must still hide `expandableRefreshView` and show `pinnedRefreshView`.

A test should drive both callbacks against a stub activity and pin down several things. An empty first page gives state 2. A non-empty first page of fewer than 20 items ends with the no-more footer present and the flag set. A reload after that removes the footer first. An empty append adds the footer, and a non-empty append clears the flag. A failed first load with an empty adapter gives state 3, while a non-empty adapter keeps its state. In every case `loadingPage` ends false. Whatever `bigMode` means, it should be true after success.